RBottomSheet no longer compiles against DetailLineView. It sets row text through Kotlin property syntax that no longer resolves. The bottom sheet should build again, with row titles and setItemText showing exactly the same text as they do today.

RBottomSheet sets each menu row's label by assigning to menuItemView.text. The label is the menu title used as a format string, filled with textSubstitute, and a null substitute prints "null". setItemText assigns text?.toString() the same way to whatever DetailLineView it finds by id. Kotlin only offers that property form for a Java-style setter when there is a matching getter. DetailLineView probably no longer has one whose type matches, so both assignments fail to resolve. Other widgets in this group have the same kind of break, for example the getSelectedButtonsTags() call in RPetTypeToggleBar.

I call setText explicitly in both places rather than adding a getter or changing the view's API just to keep the property form. That keeps the fix inside this file. The arguments stay the same, so the format behaviour and the null-substitute output do not change. Still, I should confirm that DetailLineView.setText accepts a null String, because setItemText can pass one. A missing id still does nothing. A test should check that a formatted title like "Share %s" with "photo" shows "Share photo", that setItemText updates the row, and that an unknown id is ignored.